Resource references in the app are split across several per-type holder classes: `StringRes`, `StyleRes`, `DrawableRes`, `ColorRes` and others. Android code normally goes through the generated `R` class, which is what any Android developer expects. Move the feedback response handling, and the other screens that use these holders, over to the standard `R` accessors. The dialog text, theme and image should look exactly as they do now.

In `FeedbackResponseResolver.success` the code dismisses the bottom sheet and reads the "our team will reach out" text through `StringRes`. It builds a `BottomSheetDialog` with the theme from `StyleRes.AppBottomSheetDialogTheme3`, and sets the stars image from `DrawableRes.ic_feedback_new`. The sibling feedback resolvers, `DocClickListener` and `ChangeAddRemoveClassActivity` use the same pattern. These holders duplicate what `R.string`, `R.style`, `R.drawable` and `R.color` already expose. I only need to swap the imports for `com.valmerix.R` and use the matching nested accessors, keeping the same resource names.

I am not touching behavior. The visibility toggles, the null check on `feedBackTip`, the hardcoded "Your call is scheduled" title and the dialog flow all stay the same. In this file the only imports to drop are `DrawableRes`, `StringRes` and `StyleRes`. I still need to check each resource name exists in `R` under the same identifier, e.g. `R.style.AppBottomSheetDialogTheme3`. Some holders, like `DrawableRes2`, are still imported elsewhere and need a look before anyone deletes them. A compile pass is the main check. A UI test could pin that the thank-you sheet shows the expected string and drawable.